On the home screen, clinician notifications currently sit below the wallpaper, week days and meals, so users may have to scroll to find them. Notifications are meant to be seen, so they should appear at the top of home, fully visible without any scrolling.

The home screen's doc comment lists the notifications after the photo buttons, near the bottom. The MealLogTest check on home only asserts that two notification rows fit within the notifications container's height. That holds even when the container itself is pushed below the fold. So the current test cannot catch the problem I am fixing: notifications the user has to scroll to reach. I am moving the notifications to the top of the home layout and updating the Home class comment to list them first. The layout XML probably needs the reorder too, and I still need to check it.

To lock in the outcome, I am adding an assertion with getLocalVisibleRect. The view must report a visible rect, and that rect's height must equal the full notifications height, so it is neither clipped nor scrolled off. That needs an android.graphics.Rect import. The existing assertion that the rows fit stays as it is.